Two programs tests (the episode action sheet and the programs page) each repeat the same block of code to catch the share chooser and read the shared text. This duplication should be replaced with one shared way to do it from the app-start test base. That keeps new share checks short and consistent.

Right now ProgramsActionSheetTest and ProgramsJobsTest each take the application's shadow and run until nextStartedActivity is non-null. Then they assert the chooser action and pull the wrapped EXTRA_INTENT out. Only the action sheet test also asserts that the inner intent is ACTION_SEND. After that, each reads EXTRA_TEXT. I want this in AppStart as a plain method that returns the shared text. Both tests then keep only their own check: one checks that the text contains the episode path, the other checks for exact equality with the program URL. I put the ACTION_SEND check in the helper, so the programs test gains it too. That is stricter, and both shares should pass it.

The helper returns a nullable String, so callers still decide how to treat a missing extra. AppStart needs to import assertEquals, and the tests drop their Intent, RuntimeEnvironment and shadowOf imports. The Launcher's "started" print uses similar parsing. It should print without stray blanks when the data or the text is missing, and listOfNotNull handles that cleanly.